Krb5Context carries a lot of throwaway local variables. Many values are assigned to a local only to be passed or returned on the next line: the context flags copy, encoded tokens, the credential object, the Config instance, the delegation check, the RC4-HMAC check, and the generated key bytes. Some strings are declared as null and then assigned straight away. All of this makes a long, security-sensitive class harder to read and review. I want these spots tidied so the code says what it does directly. Behaviour, token contents and error handling must stay exactly the same.

The class is long, and its control flow already takes effort to follow. Many methods add to that with locals that hold a value for a single use. When the initiator builds its AP request, it copies ctxFlags into a local named flags and passes that local once. When the acceptor replies, it builds a Krb5ApToken into replyToken and returns replyToken.encode(). The error path encodes errorToken into rtn and then returns rtn. getServiceKey stores cred.getCredentials() in creds only to call getServiceKey(eType) on it. The delegation-default lookup stores Config.getInstance() in cfg. generateSubKey keeps a boolean for EncryptedData.isRc4HMacEncType(encType) and keeps the encoded bytes and the new EncryptionKey in locals before returning. In the context's string-building method, lifetimeS and protReadyS are declared as null and assigned on the very next statement.

The cause is only style; there is no functional bug. Every one of these locals is written once and read once. So the fix is to inline each value where it is used: pass ctxFlags directly, return encode() on the expression itself, chain getCredentials().getServiceKey(eType), and so on. For the two strings I combine declaration and initialisation. I considered going further, for example reworking the nested conditional for lifetimeS or splitting generateSubKey. That would change structure rather than just remove noise, and it makes review harder, so I keep the expressions as they are.

The one inlining that needs care is ctxFlags. The local flags was a snapshot taken before options is created and before getMutualAuthState() is called. Passing ctxFlags at the call site reads the field later. That only matches the old behaviour if nothing between the snapshot and the call assigns ctxFlags. The span contains the APOptions creation, the mutual-auth check and the options setup. I need to confirm that getMutualAuthState and whatever runs inside the mutualRequired branch only read the flags and never set them. If any of them writes ctxFlags, this inlining changes what goes on the wire and I drop it.

The other inlinings keep evaluation order within their statements. Inlining getCredDelegState() into the if condition still calls it exactly once, after ctxFlags is set from requestToken.getSeqNumber(), which is the order it depends on. In generateSubKey, secretKey.getEncoded() is still called after generateKey(), and the key version number still comes from inKey. Exceptions thrown by getCredentials, getServiceKey or Config.getInstance() still surface inside the same try blocks, so the catch paths that call MessageLog.throwGSSException behave the same.

Nothing outside this class changes. Every signature, field and caller stays the same. Config is still referenced through Config.getInstance(), Credentials no longer appears by name in the chained call, and boolean-typed locals were never imports.

Tests should confirm the refactor is transparent. An initiator/acceptor round trip should produce identical AP request and AP reply tokens, with and without mutual authentication, and the checksum should carry the same flags. The delegation path should still fail when the delegation state is set and no KRBCred is present. generateSubKey should return a key with the same encryption type and version number as its input for both RC4-HMAC and type 16. The context's string form should still render the MAX_VALUE lifetime, a positive lifetime and the expired lifetime, plus both protection-ready states.